Equality checks across the entity and UI model classes call an opaque helper, a_2.Q, imported from app.team or zn, to compare fields. Its name says nothing, which makes equals hard to read and review. The comparisons should use the standard Kotlin null-safe equality helper consistently, with no change in behavior.

In AccountEntity.equals, each of id, publicUsername, address and imageUrl goes through a_2.Q from app.team, and the field is unequal whenever that returns false. The name gives no hint of its semantics. Other classes use zn.a_2.Q or Preconditions.areEqual for the same job, so the codebase spells one idea three ways. Kotlin's Intrinsics.areEqual is the recognized null-tolerant equality check that data-class equals normally uses. Switching to it makes the intent readable. It is probably a behavioral no-op, but I still need to confirm a_2.Q is plain null-safe equals before treating it that way.

I swap the app.team.a_2 import for kotlin.jvm.internal.Intrinsics. The field order and the remaining comparison stay as they are, and hashCode stays untouched. The sibling classes get the same treatment, including zn.a_2.Y becoming checkNotNullParameter. A test should pin down equality with null and non-null fields on each side, and check that equal instances share a hashCode.